Event's equals treats two events as equal when their timestamps fall in the same whole second, but hashCode uses the full millisecond timestamp. Equal events can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. equals also throws a NullPointerException when deviceID, name, value or apiKey is null. Equality and hashing should agree, and null fields should compare cleanly.

Right now equals compares timeStamp/1000 on both sides, so milliseconds are ignored. hashCode, though, mixes in the raw timeStamp. So events at 1500 and 1999 ms are equal but almost certainly hash differently, which breaks the equals/hashCode contract. The javadoc on equals even admits this. The string fields are also compared with deviceID.equals(...) and similar calls, which throw if the receiver's field is null. hashCode already guards every field with a null check, so the two methods don't even agree about whether null is allowed.

I'll make hashCode use timeStamp / 1000 in the same long-folding expression, so it hashes exactly the quantity equals compares. The other route would be to make equals use full milliseconds. I'm not taking it, because ignoring milliseconds looks deliberate: both the "ignore milliseconds" comment and the example comment say so. For the fields, I'll use null-tolerant comparisons in which null equals null, matching how hashCode treats null as 0. Then I'll fix the javadoc. Tests should check that 1500 and 1999 give equal events with equal hashes, that 999 and 1000 are not equal, and that events with null fields compare without throwing, in either order.